Lint and the IDE flag many redundant casts on findViewById results in the activities. This includes the spinner and comment-field setup in the init method of the pencil screen. I want these casts gone so the warnings clear and the view lookups read more simply, with no change in behaviour.

In init, each findViewById result is cast explicitly before it is assigned: the three spinners (ss, ed_kom, ed_tcntrol) to Spinner, and ed_comment to EditText. findViewById is generic on the view type in newer SDKs, so the compiler infers the type from the field being assigned and the casts add nothing. The project probably already compiles against such an SDK, since the warnings appear, but I should still check the compileSdk setting.

I drop the casts rather than suppress the warning, because suppression would leave the noise in the code. Runtime behaviour should be the same. A layout whose view has a different type still fails at the assignment, as it did before. The listener wiring that follows, including the comment that the first selection loads the kommune list, stays as it is. I apply the same cleanup in ChangeActivity, kontroler, LoginActivity, the profile screen and details. In details, getDate() is also called with a needless toString(), which I drop, assuming getDate() already returns a String. There is nothing new to test beyond a clean build and each screen opening and binding its views as before.